With an Epson printer selected, each new kitchen order prints an extra slip headed "Duplicate" on top of the combined Epson job. Kitchen staff get redundant paper and confusing headers. Epson should print new orders only in the combined job, while other printers keep one job per order.

Inside the loop over new orders, the code first prints to the USB Essae printer when a binder exists and USB is connected. It then branches on PreferenceUtils.getConnected_Printer(). For Epson it calls printEpson with "\nDuplicate\n\n" followed by getPrintData(kdsOrdersModel). For anything else it calls printZenrato in a try/catch for IOException. Epson orders are probably also gathered into one combined job after the loop, so each order comes out twice on Epson, once as a per-order "Duplicate" slip. I still need to confirm that the post-loop combined job exists and covers every new order.

The fix is to drop the Epson per-order branch rather than keep it and remove the combined job, since batching suits Epson. The condition becomes "not Epson → printZenrato". The USB Essae call and the Zenrato path stay as they are, and any printer that is not Epson still goes to printZenrato. A test should select Epson, feed several new orders, and check that only the combined job prints with no "Duplicate" header. With Zenrato selected, it should check for exactly one job per order.